The annotation syncer, the class that loads and saves PDF annotations and reacts to document, annotation-mode and text-selection events, declares its document and controller parameters with type names that say nothing about what they are. The names are unclear and unrelated to PDFs, so the listener overrides are hard to read, review or match against their interfaces. The syncer should refer to the document, the annotation creation and editing controllers, and the text selection controller by clear, descriptive types from the shared `common` package. Its behaviour must stay exactly the same.

Right now `PdfAnnotationSyncer` implements `DocumentListener`, the creation and editing listeners in `AnnotationModeListeners`, `TextSelectionModeListeners.Listener` and `ToolbarCallbacks.ActionsListener`. Its `document` field and the document parameters of `onDocumentLoaded`, `onDocumentSaved`, `onDocumentSaveFailed`, `onDocumentSaveCancelled`, `onPageClick`, `onPageChanged`, `loadAnnotations`, `saveAnnotations`, `addHighlights`, `addNotes` and `buildDocumentBody` are all typed as `getIsLeftEyeOpenProbability`. The creation-mode callbacks take a `BringIntoViewResponderModifierbringChildIntoView211`, the editing-mode callbacks take a `reportEncodedFrame`, and the text-selection callbacks take a `getMetaAnnotations`. None of these names tells a reader what the object is, and the method bodies (calling `wasModified()` and passing the controller to `bindAnnotationCreationController`) are the only clue.

The fix is a type-level rename only. The document becomes `DocumentSource`, the creation controller becomes `AnnotationCreationController`, the editing controller becomes `AnnotationEditingContext`, and the text-selection controller becomes `TextSelectionController`, all imported from `common` alongside the existing `AnnotationModeListeners`, `DocumentListener`, `PdfControls`, `TextSelectionModeListeners` and `ToolbarCallbacks`. I prefer clear named types in `common` over typealiases local to this file. An alias would hide the unclear names here but leave them in the listener interfaces and in `PdfControls.Callbacks`, where readers would still run into them.

Because these methods are overrides, the change cannot be local. The parameter types have to match the declarations in `DocumentListener`, `AnnotationModeListeners.CreationModeListener`, `AnnotationModeListeners.EditingModeListener` and `TextSelectionModeListeners.Listener`, so those interfaces need the same rename. The values are also passed straight on to `viewController`, through `setThumbnailBarDocument`, `setModularSearchViewDocument`, `setThumbnailGridDocument`, `bindAnnotationCreationController`, `bindAnnotationEditingController` and `bindTextSelectionController`. `PdfControls.Callbacks` therefore has to accept the new types, and any other implementers or callers of these interfaces probably need updating as well. I still need to search the project for every remaining use of the old names so that nothing is left pointing at them.

One unclear name remains: `onPageClick` takes `clickedAnnotation: ErrorEventStatusCompanion?`. I am keeping this rename to the document and the three controllers. Renaming the annotation type affects a wider set of annotation code and probably deserves its own look, not being bundled in here.

Behaviour must not move. Leaving creation mode and leaving editing mode still call `saveAnnotations(document)` only when `document.wasModified()` is true. Leaving text selection still only unbinds the controller and shows the toolbar. `onDocumentSaved`, `onDocumentSaveFailed` and `onDocumentSaveCancelled` still call `stop()`. `onPageChanged` still records `pageIndex`. `buildDocumentBody` still returns an empty map when `navDoc` is null. The lateinit `document` field keeps its semantics, and only its declared type changes.

Tests should pin that behaviour. With a fake `DocumentSource`, exiting creation or editing mode should trigger a save only when `wasModified()` returns true. Exiting text selection should never trigger a save. The three save-outcome callbacks should each stop. `buildDocumentBody` should return an empty map with no nav doc. Just as important is a successful build, since a missed interface or caller would show up as an override or type mismatch.